Rename the shared toast helper from showMessage to showToast across the base activity and fragment. The old name is vague, since the method only shows a Toast. AddBlockNumbersActivity's "Plz enter no", "Something wrong happened" and "Number already blocked" toasts must look and behave exactly as before.

AddBlockNumbersActivity extends AppBaseActivity and calls the inherited showMessage(text, Toast.LENGTH_LONG, Gravity.CENTER) in three places. It does so when the trimmed input is empty, when adding the number fails, and when the number is already in the in-memory list. The helper is being renamed to showToast on the shared bases. LoadingResponseHandler also moves to calling showToast on both its BaseFragment listener and its AppBaseActivity callback, alongside renaming the loading flag to isBusy. Once the base method is renamed, these call sites stop compiling unless they follow.

I'll switch each call to showToast and keep the same text, duration and gravity, so users see nothing different. I won't keep a deprecated showMessage alias, because a single name is cleaner. That means every remaining showMessage caller in other activities and fragments still needs a look. A test should confirm that the three toasts still appear with the same text, long duration and centered gravity.